The static accessor on UserDatasource that returns the shared user is named getUser_2. That name says nothing about what the method does. Readers cannot tell it returns the statically cached user, which it loads lazily. Give it a name that says this, and update every caller so the code reads clearly.

The static method getUser_2 fills the shared mUser field lazily and returns it. When there is no user row the cache stays null, so the next call queries the database again. Calls reach it from several places. BaseActivity's GetValueOld and the password-change path read SleutelByteArray and set Password on it. SecurityDatasource uses it when encrypting values, vwSecurityLinkedDatasource reads Work, and inside UserDatasource the existence check, the password checks and the update paths use it. The "_2" suffix gives no hint that the result is a shared cached object. Mutating it, as with the Password assignments, affects every holder of that object.

I am renaming the method to getCachedUser. I am not changing its behaviour: the method stays static and its body stays the same. Every call site in these files has to change, including the field comment on mUser that mentions the method. Other callers in the project still need a search. No test needs new assertions. The bar is that everything compiles and the existing behaviour holds.